When a user switches off notifications for all group chats, group messages still raise notifications, because only the per-group "notify off" setting is honoured. Group chat notifications should be suppressed whenever either the per-group or the global group-mute setting is on, so users are not disturbed after muting everything.

In the branch for "mchat" channel messages in the "chat" category and "qun" subject domain, gated by the global and chat remind settings, the receiver decides whether to go on and build a last-message-time key and notify. It checks only `isNotifyOff`, which is probably the mute flag for this particular group. There is also an `isNotifyOffAll` value, probably the user's "mute all groups" preference, but this branch ignores it. So muting all groups has no effect unless each group is muted on its own.

The smallest fix is to require both flags to be off before notifying: `!isNotifyOff && !isNotifyOffAll`. It belongs in this group branch, not in the outer condition, because the official-message path and others should not be changed by a group-only preference. I still need to check how `isNotifyOffAll` is loaded and that it defaults to false when unset. A test should cover a group message with only the all-groups flag on (no notification), only the per-group flag on (none), and neither on (notification).